When a chat screen opens while the app's socket is disconnected, it does not reliably reconnect and join the chat's own room. The screen can sit there without receiving messages. After that chat closes, a later chat opened while the socket is down can end up rejoining the earlier, closed room. A user who opens a conversation should always receive its live messages, even if the connection had dropped. Closing a chat should mean the app no longer rejoins its room when it reconnects. Each chat should follow only its own room.

In ChatActivity's setup, the branch for a disconnected socket logs "Socket is not connected". It calls initBaseSocket and registers onConnect only when mSocket is null. When the socket object exists but is disconnected, as after an explicit disconnect, nothing starts a reconnect. No connect listener is attached, so onConnect never runs and the room is never joined. RECEIVE_MESSAGE is still subscribed, but no messages for the room arrive. In onDestroy the activity calls leaveChat and then mSocket.off("RECEIVE_MESSAGE"). That leaves any earlier onConnect listener on the shared socket. On the next reconnect, the destroyed chat's onConnect would probably fire again and rejoin its old room. Removing every RECEIVE_MESSAGE handler also reaches beyond this activity's own handler.

My fix is to always call initBaseSocket and register onConnect whenever the socket is not connected, dropping the null check. In onDestroy I remove exactly this activity's listeners with mSocket.off("connect", onConnect) and mSocket.off("RECEIVE_MESSAGE", onReceiveMessage). I prefer this to a catch-all off("connect"), because other components probably share the socket and may have their own connect handlers. I still need to check that initBaseSocket is fine to call on an existing, disconnected socket and does not build a duplicate.

The test covers both halves. The app socket starts in its user room, then disconnects, and a ChatActivity is opened. It asserts that the socket joins the chat room and that a message sent by the peer shows up in the list. That activity is destroyed, the socket is disconnected again, and a second chat with a new peer is opened. The test asserts that the socket joins the new room. After things settle, it asserts that the server does not have the socket in the closed room, which pins down the stale onConnect.